The personal info screen has several rough edges. The birthday picker reopens one month later than the date the user saved. Its day wheel does not follow the chosen month, so a date like 31 February can be picked. Backing out of the camera or gallery without choosing a photo still runs the avatar handling. A failed image shows the user nothing. A callback can crash when no progress dialog was ever shown. The profile, avatar and account-check calls still use plain http while the other auth screens move to https. Birthdays should round-trip exactly, cancelling should do nothing, and failures should be reported.

The wheel change listener already stores mMonth as a 1-based, zero-padded string: "0" plus month.getCurrentItem() + 1 below ten. mDay is stored the same way. The code that sets the wheels when the picker opens then computes curMonth as Integer.valueOf(mMonth) + 1. That only worked for the initial default of "0". Once a user has picked, say, March, mMonth is "03", and the next open positions the wheel on April. I'll make mMonth consistently 1-based. The defaults become "01" and "01", and curMonth is simply the parsed value. I'll fix the reading side rather than change how the listener writes mMonth, because the listener's format is also what gets shown and sent as the birthday string.

The day wheel is built once and never tracks year or month. In the same listener I'll compute the number of days for the selected year and month with the existing getDay, using the year.getCurrentItem() + 1950 offset the listener already relies on. I'll pull day's current item down to at most maxDay - 1, rebuild the day wheel with initDay, and only then derive mDay. Clamping before the rebuild means mDay never names a day the month doesn't have. Picking the 31st and then switching to February gives the 28th, or the 29th in a leap year. I still need to confirm that initDay keeps the current item rather than resetting it. I also need to confirm that setCurrentItem doesn't fire the same change listener again in a way that loops.

onActivityResult currently runs the switch on requestCode whatever the result. Cancelling the camera, gallery or crop therefore falls through into photo handling with a null intent or an empty file. An early return when resultCode is not RESULT_OK covers all three request codes at once. That is cleaner than null-checking each branch. The catch block in the picture handler only logs, so I'll also show a toast there, letting the user know the image could not be processed.

decodeUriAsBitmap opens a content stream and never closes it. I'll move the stream into try-with-resources, which means catching IOException, since close() can throw it, instead of only FileNotFoundException. The imports change from FileNotFoundException to IOException and InputStream. Try-with-resources on Android depends on the project's language level and minSdk, so that probably still needs a check. The method still returns null on failure, as it does now.

Both success callbacks, for the profile update and the avatar upload, call mDialog.dismiss() unconditionally. If the dialog was never created on that path, this throws. Wrapping both calls in a null check is enough. The rest of each callback keeps doing what it does now. The chguserinfo, upavatar and chkaccount endpoints switch from http to https. ValidateActivity, one of the other activities in this change, is getting the same switch for its auth endpoints.

Tests should pin down a few behaviours. Saving a birthday in March and reopening the picker shows March. Selecting day 31 and then a 30-day month, or February in leap and non-leap years, leaves the day at the month's last day and formats mDay with two digits. A cancelled camera or gallery result triggers no upload and no crash. A success callback with no dialog does not throw. An unreadable URI makes decodeUriAsBitmap return null and closes the stream.